When a cheque-type payment (tipo_forma_cobro 512) is reopened for editing, its due date comes back one month later than the date originally entered. The stored vencimiento should load exactly as saved, so that editing a payment method does not silently move its due date.

When editing a payment of type 512, the activity reads vencimiento from the bundle as day/month/year split on "/". It assigns the three parts directly to mDay, mMonth and mYear. Elsewhere mMonth is used the way Calendar and DatePickerDialog expect it, as a 0-based month, which I should still confirm where the date is formatted and stored. The stored string carries a 1-based month, so a date saved as 15/3 reopens as 15/4. For December it becomes month index 12, which probably rolls into January of the next year. The fix is to subtract one from the month when parsing. That matches the 0-based convention Calendar expects and the "-1" the cobros list already applies. Changing the writer side instead would break dates already stored in d/M/yyyy.

The year and day parse as they are. Only the 512 branch reads vencimiento, so other payment types are untouched. A test should open the form-of-payment activity with a known vencimiento such as 15/3/2024. It should check that the date picker or the saved date shows March and not April. It should also cover a December date, so the year does not advance.